Stroke playback in ZBformStrokeAnimView breaks in two ways. If the caller passes a point detail list and later edits it, playback and dragging the seek bar change or fail, because the view holds the caller's list itself. If the list holds entries with null or empty points, those entries add no contour to the source path, so each stroke gets paired with the wrong entry or playback crashes. Playback should use its own snapshot of the list and ignore entries without points, so it stays correct however the caller's data looks.

Today setZBFormPointDetailList clears the current list and then assigns the caller's list directly, so the view and the caller share one object. Any later edit by the caller changes what playback and dragSeekBar see, and the iterator made in initData can fail once the list is modified. I copy it into a new ArrayList instead. The clear() before it becomes pointless but does no harm. The copy is shallow, so the detail objects are still shared, but edits to the list itself no longer reach the view.

The pairing problem is in the animation setup and the per-contour step. Both call mIterator.next() and assume each list entry matches one contour in mSourcePath. Entries whose getP() is null or empty add no contour, so the pairing shifts and getP().size() can throw. I add one helper that calls next() until it finds an entry with points, and use it in both places so they skip entries the same way. I also rebuild mIterator from the list when the animation starts, instead of reusing whatever state it was left in. That removes the null-iterator failure and lets the animation be started again. A list with no drawable entries still throws from next(); I update the comment to say that plainly rather than hide it.

Tests should check that changing the caller's list after the call does not change playback. They should check that a list with empty or null entries mixed in pairs each contour with the right non-empty entry. They should also check that starting the animation a second time begins from the first drawable entry.